A few SdkSession method names mislead readers. isContextNull sounds like a query returning a boolean, but it actually makes sure the session is initialised from the activity. setCollectDocDoc repeats a word, and readMeteData is misspelled. Rename them so callers and maintainers can read intent directly, with no behaviour change.

In SdkSession, isContextNull(Activity) is a static void. It fetches the instance, reads getAppContext, and does setup when that context is null. Its name suggests a yes/no check, so at call sites in FjdSdk (login, handleBackAction, onlinePay, handleCHPayStatus, orientationChanged) and in FjdPrivateActivity.initView it reads like a discarded test result. I'll call it ensureInit, which says what it does. setCollectDocDoc becomes setCollectDoc to match setUserDoc. The private readMeteData becomes readMetaData, since it reads application metadata. The clear() javadoc names isContextNull, so it needs updating too.

This is a pure rename, so bodies stay untouched, including the "contact_collectDoc" SpUtil key, because persisted data must keep loading. ensureInit and setCollectDoc are public, so every caller must move with them. Other files may call them too, which still needs a search. A successful build is the main check. A test could confirm ensureInit still sets the context after clear().